The shared section helper that the suggestions screen uses to draw its suggested-songs list is being renamed in the common actions code, and this screen still calls it by the old name, so it will stop building. The suggestions screen should keep showing exactly the same section: same title, subtitle and empty message, the same refresh and select-all behaviour, and load-more only while more songs remain.

Inside its composable lambda, SuggestionsContent builds the suggested-songs section by calling Actions.SongSection. It passes the Vietnamese title, subtitle and empty-state text, the items list, compact and loading, onRefresh, a false flag, onSelectAll, hasItems and onLoadMore, then several casted callbacks and state objects (onDismiss, onAction, emptyMessage, onPlay, listState, header, onSelect), and finally the composer with the flag ints 14352438, 0, 0. The helper in Actions is getting a broader name, so this call has to point at the new one. I could leave a SongSection wrapper that forwards to it, but that would keep two entry points for the same section, so I'd rather update each caller directly.

I keep every argument, its order and the trailing flags exactly as they are. Those ints only stay valid if the renamed helper takes the same parameter list, so I still need to confirm that in Actions. The existing rule carries over unchanged: onLoadMore is null once items reach songs.size(), for example 10 of 10, and the section then gets no load-more action. Any other callers of SongSection need the same rename, so I'll search for them. A test should check three cases: with fewer items loaded than songs, the load-more action appears; with a full list there is none; and with no suggestions, the empty message shows.